On the iHealth device master, one task that throws on the serial task queue kills the whole queue, so later tasks never run. Separately, destroying the master leaves its client callback registered with the device registry. Queued tasks should keep running after a failure, and destroy should release the callback.

Right now the constructor subscribes to taskSubject on a SingleScheduler and calls tRunnable.run() directly. The doOnError hook only logs. If a runnable throws, that becomes an onError. There is no error consumer on subscribe, so RxJava probably routes it to the global error handler, and the subscription ends either way. After that, nothing queued on taskSubject runs again. I'll wrap the run in a try/catch that logs through LogUtils.e, so one bad task costs only itself. I'll also pass an error consumer so any upstream error gets logged instead of going unhandled.

In destroy(), mConnectStatus is set to 3 without unregistering mClientCallbackId from DeviceRegistry. I'll unregister first, but only when mConnectStatus != 0. I'm assuming 0 means no callback was ever registered; where mClientCallbackId is assigned and what each state value means still needs a look.

Tests should check two things: a throwing task followed by a normal one still runs the second, and destroy unregisters exactly once when connected and not at all from status 0.